The API model classes import Moshi's Json annotation and the jsonapi2 Resource, JsonApi and HasOne types under unclear short aliases (e_2, g_2, p_2, f_2). Annotations such as @field:e_2(name = "name") hide which library and annotation are in use. This makes the models hard to read and review. They should use the real type names with plain imports, and serialization behaviour should stay exactly the same.

StationApiModel imports com.squareup.moshi.Json as e_2 and moe.banana.jsonapi2.Resource as p_2. Every constructor property is tagged @field:e_2(name = ...), and the class extends p_2(). The nested StationLocationApiModel follows the same pattern. The aliases are opaque, so a reader has to scroll up to learn that each tag is a Moshi field-name mapping. The same aliasing appears in the poi, profile, order and service models, where JsonApi is g_2 and HasOne is f_2, and probably in other model files too. The fix is one consistent pass. I drop the `as` clause from each import and use Json, Resource, JsonApi and HasOne directly. Making only local fixes in one file would leave the pattern mixed across the package.

This is purely a naming change. The bound types stay the same, and the @field: targets, the JSON name strings, the defaults and nullability are not touched. HasMany is already written fully qualified as moe.banana.jsonapi2.HasMany, and I leave that as it is. I do need to check that no file declares its own Json, Resource or JsonApi, which would clash with an unaliased import, and that nothing else still refers to the old aliases. A test should round-trip a station payload, including one with no location and one with a location but no coordinates. It should confirm that the name, imageURL, moreDetails and weldeNia fields still map and that latitude still reads null or 0.0 as documented.